When an order contains an item on a percentage promotion such as "Buy 2 Save 20%", the order history line should show the discounted amount the cart actually charged, not the undiscounted price. The record must match what the customer paid.

In the existing order-placement test, the customer buys Chicken Breast, applies points, pays cash on delivery, and then checks that the order list shows "Order #1003", the delivery slot and "Reward Applied:". No line item there carries a promotion, so nothing checks that line prices survive into the placed order. I suspect the line text in the order history is probably rebuilt from unit price times quantity, which drops the percentage discount that the cart applied. For Vitamin C 1000mg at 290 with Buy 2 Save 20%, the line would read 580 instead of 464 (580 less 116). I want the order to keep the discounted line total the cart already worked out, rather than repeating the promotion maths in a second place that could drift from the cart.

In the test I add Vitamin C from the "Percentage Discounts" category alongside the chicken, passing 0 as the count argument. I expect the item to end up at quantity 2, but I still need to check how addFromCategory treats that argument. I then assert "Vitamin C 1000mg, Qty 2, ฿464". The order list text also contains other orders, so I cut it down to the part that starts at "Order #1003" and ends before the next "Order #1001" or "Order #1002" heading. This way the assertion cannot match a line from an older order. The points reward should still appear as its own "Reward Applied:" entry and should not change the per-line amount.